The SIP call agent is hard to read and easy to break. Call-state events sent to the screen are bare numbers such as 1, 3, 4, 5, 6, 9, 90 and 99. Media directions are bare numbers such as 3, 0 and -1. Two public methods carry an unexplained "1" suffix: videoRequest1 and setBusy1. The work is cleanup with no change in behaviour. Event codes and media directions should read by meaning, and the methods should be called videoRequest and setBusy. The activity, in-call layout and service callers should keep working after the rename.

Today the agent passes raw integers in two separate vocabularies. The first argument to updateScreen is a call event: 3 when dialing out, 4 on ringing, 5 on early progress, 6 when the call is active, 1 for an incoming call, 9 to ask the UI about video, 90 when the call ends and 99 when the screen should pop back. Separately, audioMode and every setSendRecv call use 3 for send-receive, 0 for inactive and -1 for an undefined direction. The hold logic in particular compares audioMode against 0 and sets it to 0 or 3. When reading it you have to remember that 0 means held, which is easy to get wrong.

Nothing is functionally broken. The cost is that the same numbers mean different things depending on which call they feed. A typo such as 6 for 9 would compile without complaint. I want each literal replaced with a name from the place that owns the meaning. Directions belong to SdpMedia, because SdpMedia implements setSendRecv and audioMode. Call events belong to RegisterService, which probably receives updateScreen and turns the codes into UI actions. Putting the names next to their consumers is better than inventing local constants inside the agent, because the service and the SDP code then share one definition. I still need to check that those constants exist with exactly the current values: SENDRECV = 3, INACTIVE = 0, UNDEFINED = -1, CALLEV_IN = 1, CALLEV_OUT = 3, CALLEV_RING = 4, CALLEV_PROGRESS = 5, CALLEV_ACTIVE = 6, CALLEV_VIDEO = 9, CALLEV_END1 = 90, CALLEV_POP1 = 99. If any is missing, I add it with that value.

One literal stays as it is: new AudioModule(this.context, 3) in callOutgoing. That 3 is a constructor argument to the audio module. It is unclear that it is an SDP direction at all, so swapping it for SENDRECV could claim a meaning it doesn't have. The second argument of updateScreen (videoMode, the cancelled flag, the 1 in the video prompt) also stays numeric. It is a mode or flag rather than an event code.

The renames touch more than this file. videoRequest1 becomes videoRequest on the agent, and the chain that reaches it changes too. IncallLayout calls activity.videoRequest, MainActivity forwards to mService.videoRequest, and the service method itself has to be renamed to match. setBusy1 becomes setBusy, and its callers, probably in the service, need the same update. In RegisterService I also drop the suffix from unregisterNetworkReceiver1 and call the logger as vmlog rather than this.vmlog, which fits it being a static helper. The check of busy() == true simplifies to busy(). That is purely stylistic.

The main edge case is value drift. If any constant differs from the literal it replaces, hold and resume break silently. Event routing to the screen would break the same way, and so would the 488 refusal of offers whose audio mode is not send-receive. The negative and zero values matter most. UNDEFINED goes with port 0 to disable video in an answer, and INACTIVE marks video as rejected in the returned SDP. Both need to match what SdpMedia.toString emits.

A test should pin the numeric values of the direction and event constants so a later edit can't shift them. It should also confirm that the codebase compiles with no remaining reference to videoRequest1, setBusy1 or unregisterNetworkReceiver1. Behaviourally, holding then resuming should produce inactive then sendrecv in the outgoing SDP. An incoming offer whose audio is not send-receive should still be refused with 488.